The reports screen resolves its views with bare integer resource ids such as 2131362067 and 2131363412. These numbers say nothing about which view they mean. They are also not tied to the generated resource class, so a rebuild that renumbers resources, or a layout edit, can silently point lookups at the wrong view or at nothing. The view lookups and the missing-view error path in the reports screen should refer to their ids by symbolic resource name. That keeps the code readable and checked by the compiler, in line with the other screens being cleaned up the same way.

Today the screen inflates layout 2131558450 and pulls out eight children with ViewBindings.findChildViewById, each cast to its expected type. Each lookup falls back to a local missingView helper that throws a NullPointerException naming the resource. A ninth id, 2131363412, is only checked for existence before the root is cast to LinearLayout and everything is handed to ConstraintBinding. Every id appears twice, once in the lookup and once in the failure call, and both are literals. Nothing stops the two from drifting apart, and nothing ties either to R.

I replace each literal with its R.id constant: back_button_2, header_action, trailing_icon, retry_button_2, genre_recycler, error_view, empty_text, recycler and title_view_6. I use the constant in both the lookup and the missingView call, so the two can no longer disagree. Some of these names fit the local variables loosely. filterList is bound to genre_recycler and emptyState to error_view, and why they are named that way is unclear. I keep the existing variable names and binding order and only change how the ids are spelled, because renaming is a separate concern. The sibling report-thread screen already shares back_button_2, recycler and title_view_6 with this one, which fits ids being reused across layouts. I leave the layout id 2131558450 as a literal for now, since this step is about view ids.

Behaviour should not change if each constant resolves to the same value as the literal it replaces. That mapping is what I have to get right. A wrong name still compiles, but it would trigger the missing-view exception at screen creation or bind the wrong widget. The file also needs access to the app's R class. Whether an import for it is already present still needs a look. Other listeners in the project add it explicitly.

A test should inflate the screen and confirm that ConstraintBinding receives non-null views of the expected types. It should also confirm that a layout lacking the title view still fails with the "Missing required view with ID" message naming that resource.